The account file cipher (job 3) is going away from the util package, but UtilJobsTest still covers it: its class comment names job 3 and it runs an AccountCipher round-trip test. The util test class should cover only the jobs still in the package, time formatting (125) and ID-card checking (128), and should still compile once the cipher is gone.

UtilJobsTest is a Robolectric test that bundles checks for several jobs. Its accountFileRoundTrip test encrypts a small JSON string with AccountCipher.encrypt. It asserts the output differs from the input, then asserts AccountCipher.decrypt gives the original back. Because the cipher is leaving this package, probably along with other changes elsewhere, this test would either stop compiling or test code that no longer belongs here. I will drop the test instead of rewriting it against some replacement. Whether the round-trip behaviour still needs coverage somewhere else is something I still need to check.

With that test gone, assertNotEquals has no other use in the class, so its static import goes too. The class Javadoc should list only jobs 125 and 128. The other tests, such as the IdCardUtils.isValidIdCard cases (unknown region, too short, null), stay as they are. The suite should still build and pass without any reference to AccountCipher.